When a request body is read through the reusable request wrapper's getReader, it is decoded with the platform default charset and the request's declared character encoding is ignored. Non-ASCII bodies, such as UTF-8 JSON on a server with another default charset, come out garbled. getReader should honour the request's encoding.

Right now ReuseHttpServletRequestWrapper.getReader wraps getInputStream in an InputStreamReader with no charset, so it decodes with the JVM default. The container's own reader would use the request's character encoding. That means a body declared as UTF-8 decodes correctly on one machine and turns to mojibake on another, depending only on where it runs. The cached bytes are fine. The fault is only in how they become characters.

I'll pass the charset from getCharacterEncoding into the reader. That value can be null when the client sends none, so I'll resolve it with commons-io's Charsets.toCharset. It maps null to the default charset, which keeps today's behaviour for requests without an encoding. commons-io is already imported here for IOUtils. An unknown encoding name should make Charsets.toCharset throw rather than quietly fall back. I should check that callers can live with that. A test should send a UTF-8 body with non-ASCII characters and a declared encoding, and check that getReader returns the exact text. It should also check that a request with no encoding still reads.